On the idle screen, how the address bar shows is hard-coded in the view. A state cannot say whether the bar should fade in, or whether the lines describing the origin and destination addresses should appear. Each idle state should decide this for itself, so the map screen's layout can follow the current state instead of the view.

Right now IdleState gives its subclasses a say over whether the set-destination button is clickable, which it turns off for states that implement MapMovingStateInterface. Nothing in the state covers the address bar or the two description lines. That is why the view ends up deciding them on its own. I want the state to own these values, like it does for that button, so the data-bound layout can read them from the current state. I'm adding open properties to IdleState. The address bar defaults to AnimatedVisibility.ANIMATE_VISIBLE, which the animatedVisibility binding adapter turns into a fade-in. Both description lines default to View.GONE.

The properties are nullable. This probably lets a subclass return null to mean "leave it unchanged", and the animated-visibility adapter already ignores null. I'm putting these values in the open class and not in IdleStateInterface. That interface only carries the field visibilities shared by all idle states. These values are defaults a specific state overrides, for example a state that shows the description lines. The view model still has to expose them from the current state, and the layout has to bind to them. A test should check the defaults, and check that a subclass override is what the binding receives.